Some screens on the system page pick the wrong behaviour for newer NAS firmware. The firmware version is compared as plain text, so a version such as 4.10.0 or 4.3.10 is treated as older than 4.3.0 or 4.3.3. On those devices the bandwidth refresh interval falls back to the default, the older bandwidth call is used, and health event 12 shows the old wording. Version checks should compare each part of the version as a number, so that any firmware at or above 4.3.0, 4.3.3 or 4.3.4 gets the newer behaviour.

The fragment checks the firmware version in three places. In the setup code it chooses between BAND_UPDATE_TIME_AFTER_FW_430 and BAND_UPDATE_TIME_DEFAULT. In the bandwidth polling it chooses between getBandwidthUsageFW433 and the older getBandwidthInformation. In the health event description it chooses the v2 wording for event 12. All three use String.compareTo against a literal such as "4.3.0", which compares character by character. That works only while every part has one digit. "4.10.0" compares below "4.3.0" because '1' sorts before '3', and "4.3.10" compares below "4.3.3" for the same reason. So newer firmware gets the old behaviour.

The fix is a numeric comparison of each part. QCL_FirmwareParserUtil.validNASFWversion already exists in the common library, and I plan to call it at all three sites, with the required version first and the session's firmware version second. I would rather reuse it than write a split-and-parse helper in this fragment, so that the app decides what counts as "at least version X" in one place. I still need to confirm that it returns true when the current version is equal to or above the required one, since the equal case is the boundary these checks depend on. The comments beside each check should now say the version is compared part by part as numbers.

Edge cases need a look in the utility rather than here. I need to see how it handles a null or empty firmware string, versions with a different number of parts ("4.3" against "4.3.0"), and suffixes such as build tags. Today a null version throws from compareTo. In the first two sites that lands in the surrounding try and falls back to the default interval or getBandwidthInformation. If the utility returns false for bad input instead of throwing, those sites still reach the older behaviour. For event 12 I need to check what encloses that code and whether it relied on an exception.

Nothing else in the fragment should change. The bandwidth branch keeps its null and get(0) checks and its fallback on any exception. The interval constants and string resources stay as they are. I should also search the rest of the project for other compareTo checks on firmware versions, since they probably have the same flaw.

A test should call the utility with the three thresholds and cover values just below, equal to and above each: 4.2.9, 4.3.0, 4.3.3, 4.3.4, 4.3.10, 4.10.0 and 5.0.0. The key cases are that 4.3.10 passes the 4.3.3 and 4.3.4 checks, and that 4.10.0 passes all three. Checking how null and malformed versions behave would also pin down the fallback.